When the walkthrough sends the user to the in-app purchase screen, it uses inline string literals. These cover the saved goal ("Improve health", "Improve sex life"), the analytics source text, and the intent extra keys and values ("Source", "Destination", "Has navigated from walkthrough", "Wants to navigate to plan page"). The receiving screen and other code have to match these exact strings, so a typo anywhere silently breaks the handoff. The strings should come from one shared definition instead.

Right now the option handler in WalkthroughActivity calls preferences.setGoal with "Improve health" for options 1 and 2 and "Improve sex life" otherwise. It then logs "Has navigated from walkthrough" through InAppNavigationDispatcher, puts "Source" and "Destination" extras on the intent, and starts the activity. A comment there says the same Source text feeds both the analytics event and the extra so they stay consistent. That consistency depends on two literals being typed identically, and the keys have to match whatever reads them on the purchase side. I'll point every one of these at the shared Constants object in the utils package and add the import. That is better than a private companion object here, because the reader of the extras and the goal preference need the same names. Values must not change: the goal text is probably persisted, and analytics history depends on the event string.

Before relying on it, I need to check that Constants actually holds IMPROVE_HEALTH, IMPROVE_SEX_LIFE, HAS_NAVIGATED_FROM_WALKTHROUGH, SOURCE, DESTINATION and WANTS_TO_NAVIGATE_TO_PLAN_PAGE, with exactly the old text. I also need to look at whether InAppPurchasesActivity and any goal readers still use literals, since those should probably move to the same constants. A test should pin the stored goal for options 1, 2 and any other value, and the exact extra keys and values on the launched intent.